The hand-written view-binding code in CoffeeBeanFragment looks up each child view through a helper called `a.b_2.h`, with the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual AndroidX convention. Related screens such as MineFragment, CollectionFolderDetailsActivity and LikeFavoriteActivity are being moved onto the standard AndroidX view-binding lookup at the same time. This fragment should do the same, so the binding code reads consistently across screens and depends on a documented library API. Behaviour, including which view id is reported as missing, must not change.

Right now `getViewBinding` inflates the coffee bean layout with no parent and then walks a nested chain of lookups. Before each lookup it sets `id`, so the first view that is not found leaves its id in place, presumably for a missing-view exception after the chain. The views it needs are the content layout, the guest login guide, the filter and action buttons, the sort layout, the offline root (wrapped with `LayoutOfflineBinding.bind`), the refresh layout, the recycler view, the search field, the sort text and the end text. Each lookup is `a.b_2.h(id, view)`, and every one except the offline root is followed by a nullable cast. What that helper does is unclear from its name. Given how it is used, it probably does the same job as AndroidX's `ViewBindings.findChildViewById`: search the root's children for the id and return null when it is not there.

The fix is to call `ViewBindings.findChildViewById(view, id)` directly and import `androidx.viewbinding.ViewBindings`. The argument order flips to root first, then id, so every call has to be swapped carefully. Using the wrong order would not compile, which is a helpful check. I am keeping the nested `if` chain and the `id` bookkeeping unchanged, and not switching to a flatter throw-per-view style like the one CollectionFolderDetailsActivity uses. That keeps this change to a plain substitution, and the reported id stays exactly the same. The casts and nullability also stay as they are. The offline root stays an untyped `View` and still goes to `LayoutOfflineBinding.bind`.

This needs a look before I rely on it. I should confirm that `b_2.h` really searches only children, and whether it also matches the root itself, since `findChildViewById` does not. None of the ids here should belong to the root FrameLayout, which is cast as `view as FrameLayout`, so this probably does not matter. I also need the viewbinding artifact on the classpath, which the other screens already assume. Other screens in this migration also change their `getViewBinding` return type from `p1.a_2` to `androidx.viewbinding.ViewBinding`. Here the function already returns `FragmentCoffeeBeanBinding`, so only the lookups change. I will leave any other remaining uses of `a.b_2` for a separate sweep.

A test should inflate the fragment's binding and check that every field is non-null and has the expected type. It should also use a layout missing one id, for example the search field, and check that the resulting error reports that id and not an earlier or later one.